The poster description screen reloads its content from the last sticky poster event every time its view is recreated or the event is redelivered. This overwrites whatever the user has typed into the description field. The same event should populate the field only once. Re-delivery must not discard the user's edits.

The Event handler is subscribed with sticky = true. When it receives a PosterEventBean of type "5", it copies the model bean into testPosterBean and then calls setText and setSelection on edEditDescribe. Because the event is sticky, the bus probably hands the same instance back whenever the fragment subscribes again. Each time, the field is reset to the original describe text and the user's edits are lost.

I'll add a field that remembers the last event applied. The handler will skip the work when the incoming object is that same instance, which is an identity check on purpose. A genuinely new event, even with equal content, should still load. Removing the sticky event looks like the other option, but other subscribers may rely on it. I'll reset the field to null in onCreateView alongside creating previewFragment. That is a choice: a recreated view will reload from the event once, even if it is the same instance. A test should check that posting the same event twice sets the text only once, and that a new event of type "5" replaces it.